When a todo is saved through /mng/todo/save with a taskCode supplied by the caller, that code should be stored unchanged and come back from /mng/todo/my/page. Callers use their own codes to find their todos again, so losing or replacing the code breaks lookups by that code.

The existing tests in MessageJobsTest cover notices and other message jobs. None of them checks that a taskCode the caller passes to /mng/todo/save is the same one stored on the todo. The save path probably generates a code, or fills in a default, and that could quietly override the caller's value. I need to check how the save handler treats taskCode. This test pins the behaviour through the HTTP endpoints and does not depend on a particular service method.

The test signs in a handler with an id built from the nanoTime, and saves a todo with a taskCode that is also unique per run. The handler is in handlerUserIdList, so the todo should show up in that user's "my" page. The test then pages with that taskCode as the filter and asserts that the first record's taskCode equals the code sent. The unique code and id keep leftover data from earlier runs from matching. Because the filter and the assertion use the same code, a missing match fails on the record path, and the as(...) message prints the response body.